Several engine classes, Sequence among them, write the bodies of `if`, `for` and `while` on the same line without braces, for example `if (c != 0) return c;` or `for (...) result.add(...);`. That clashes with the project convention of always bracing control-statement bodies. It is also a known trap: a second line added later silently falls outside the condition or loop. Every such statement should get an explicit braced block, and overly long signatures should be wrapped. This is purely a formatting cleanup. No method's behaviour, result or exception message may change.

Sequence mixes two styles throughout. Most methods put a guard or a one-statement loop body on the same line as the keyword. That covers early returns in `compareTo`, `firstIndexOf`, `contains`, `select` and `dataStruct`, the `throw new RQException(...)` guards in `step`, the field-link method and `prepareGatherMethods`, and the index-filling loops in the sort methods. Other methods already use braced blocks. The shared classes show the same pattern: `FileObject`, `FileCursor` and `Table` are full of unbraced one-liners, and some signatures there run well past a sensible width. Nothing is broken functionally. The problem is readability and the risk of a careless edit.

I'm making a mechanical, semantics-preserving change. Each unbraced body becomes a braced block on its own lines, and nothing else is touched. A broader tidy-up is tempting. The multi-key `select` uses `&& match` as part of its loop condition. The `join`-style method computes `len` with nested ternaries. `contains` compares `binarySearch(val) > 0`. I leave all of these exactly as they are. Rewriting logic inside a formatting pass would make review much harder and could change behaviour, which is precisely what this task must avoid.

A few spots need care so the meaning stays identical. In the multi-expression `sort`, the `return` inside the comparator lambda must remain inside the `for` over `keys`, and the lambda must still fall through to `return 0`. In the join method, the `if`/`else` choosing between adding all field names and adding one name gets braces on both branches, and the `else` must still pair with the same `if`. In the substring search inside the index-finding method, the `while` that advances `j` must keep only `++j` as its body, so that the following `if (j > len)` still runs once per starting position. The same applies to the `if (!all) return i;` inside the match branches: the `result.add(i)` after it must stay outside the new block. Ternaries inside returns, such as `one ? (length() > 0 ? getMem(1) : null) : new Sequence(this)`, stay on one line unchanged.

Exception messages must stay byte-for-byte the same. That covers the `"step"` prefix with `function.invalidParam`, the `ds.fieldNotExist` lookup and the `": not an aggregate function"` text. Callers or tests may match on them.

The same treatment goes to the other engine classes so the convention is consistent rather than patchy. That means `FileObject` (input stream lookup, import and export paths), `FileCursor` (open, line reading, column selection) and `Table` (insert, delete, reserve, split). Long parameter lists like `importSeries(long, long, String[], byte[], String, String)` and the full `FileCursor` constructor get a continuation line. Other files in the engine probably have the same pattern and still need a look so the pass is complete. If the build has a style checker, enabling a needs-braces rule would keep this from creeping back, but I'd confirm what the build uses before relying on it.

Since nothing should behave differently, the test burden is on regression. The existing tests for Sequence, Table and file import/export should all pass untouched. Worth pinning down explicitly: `firstIndexOf` returns 0 for an absent value, the substring search finds the first and all occurrences correctly, `step` still throws for a position outside 1..step, and the multi-key sort keeps honouring per-key `orders` together with the `z` option. Those are exactly the places where a misplaced brace would change results.